On the course evaluation screen, subjective answers are not recorded reliably. If someone types into a free-text question in several steps, the answer can be collected more than once for that question. When a row is reused for a different subjective question, typing there can also change the answer held for the question the row showed before. What should be submitted is exactly one answer per subjective question, holding the latest text typed for it and filed under the right question. Without that, evaluations reach the server with duplicate or misattributed answers.

In `ElsEvaluateAdapter`, every bind of a row creates a fresh `OpenCourseAnswerItem` and an `EditChangedListener` wrapping it. Before attaching, it calls `removeTextChangedListener` with that brand-new listener. That listener was never added, so the call removes nothing. Every watcher from earlier binds stays on the `EditText`. When a holder is recycled onto another subjective question, typing fires both the old watcher and the new one, so the previous question's answer item keeps being written.

The second fault is in the watcher's bookkeeping. When `answerItems` already has an entry with the same question id, the loop lowers `subCount` so the later increment still counts the question once. It never drops the stale entry. The item is then probably appended again, so each edit adds another entry for the same question. Typing "多" and then "多一些" would leave two entries for one question.

For the first fault, the row's `EditText` survives across binds, so it is the natural place to keep its current watcher. I'll store the listener as the field's tag on each bind, and on the next bind remove whatever the tag holds. I could keep a per-holder field or a map keyed by question, but the tag needs no change to the view holder. On a row's first bind the tag is null, and `removeTextChangedListener(null)` is probably harmless. It still needs a quick check, as does whether anything else in the adapter already uses that `EditText`'s tag.

For the second fault, I'll remove the matching entry inside the existing loop, just before `subCount` is lowered; the `break` right after keeps the index safe. Replacing in place would also work, but removing the entry and letting it be appended again keeps the existing flow. It does move an edited question to the end of the list. That is acceptable, since ids identify the answers, but a test that checks order must account for it.

The test should drive a real evaluation activity. It types twice into the subjective row at position 2, whose question should be VQ3. Then it rebinds that same holder to position 3, after appending a second subjective question, VQ4, to the list loaded from the service and passing it to `setDatas`. Then it types into the row again. Reading `answerItems` by reflection, it should find exactly two entries: VQ3 with "多一些" and VQ4 with "案例". That catches both the duplicate entry from repeated typing and the leftover watcher writing to VQ3 after the rebind.